Several Robolectric test classes each set up the logged-in demo user (uid 1001, auto-login on) with their own copy of the same few lines and then wait for login. The copies have started to drift, and adding new tests means pasting them again. There should be one shared way for tests to start the app already logged in as the demo user.

Right now courseOpensAndGoesToPayment does the whole setup inline. It calls ConfigManager.setFirstNot, saves "demo"/"123456" through AccountManager, puts userId "1001" and turns on auto-login in SettingConfig. Then it calls startToMain and asserts that checkUserLogin becomes true within 10000 ms. MeScreens, ReadStatisticsTest, ReaderDriver, ReadAloudScoreTest and VipPurchaseTest each carry nearly the same block. VipPurchaseTest also waits for userInfo to be non-null. I want one startLoggedIn in AppDriver, next to startToMain. I'm not keeping one of the per-class helpers because they are package-private and spread across classes. AppDriver is public and already owns the startup path.

The shared helper throws an AssertionError when login does not happen, instead of calling assertTrue, so AppDriver stays free of JUnit asserts. In this test the setup becomes a single startLoggedIn call. The imports for ConfigManager, AccountManager, SettingConfig and RuntimeEnvironment go away. The other callers switch over the same way. VipPurchaseTest keeps its extra userInfo wait on top of the shared one. The test itself is unchanged: it should still open the course tab, open a course and reach PayOrderActivity.